The import routine in ImportData has accumulated dead code. It declares local variables that are never read, and it clears a list that was just created. These cause compiler and IDE "unused variable" warnings and mislead readers about what the import loops depend on. Clean them up without changing import behaviour.

In the import method, choiceFieldCleared is constructed as a new empty ArrayList and then cleared straight away, which does nothing. In the multisection loop and in the field loop, each element's name is read with el.getName() into a local `name`. Everything after that works from `id`, through multiMap, externalMultiMap, fieldList and externalFieldMap. Inside the PoleWybor checkbox loop, `s` is taken from valuesToChoose.get(i), but the body only uses the JCheckBox fetched by index i. The loop bound still reads valuesToChoose.size(), so dropping `s` does not change how many checkboxes are visited.

None of these have side effects I rely on. getName() and list get() are plain reads, and clearing an empty list does nothing. So I just delete them. Renaming them or suppressing the warnings would keep misleading code around. I still need to check that no later code in those loops refers to `name` or `s`, and the compiler will catch that. No other file needs to change. A regression test should import a document with multisections, external-mapped ids, and repeated multiselect "Pole" entries, and confirm the resulting selections still match.